Removing a participant by stream id from the live-streams list is unreliable. The code edits the list inside the participants state directly and writes the same object back. A join or another removal running at the same moment on another thread can be lost or can clash with the edit, and observers may not see a new value at all. Removal by id should always take out every entry with that id, and it should keep any change another thread makes at the same time.

Right now the coroutine reads `participantsState`, casts the value to `ArrayList`, runs `removeIf` with a `StreamIdPredicate` wrapped in an `IndexedPredicate`, and calls `setValue` with that same list. That is two problems. First, the list that observers already hold is changed under them. Because the state is handed back the very same instance, it probably sees no change and emits nothing. Second, joins and removals run on separate IO threads. Two of them can read the same list and then overwrite each other, or one can iterate while the other mutates.

My plan is to treat the stored list as read-only. Each attempt reads the current value, copies it into a new `ArrayList`, removes every matching id from the copy, and then calls `compareAndSet` against the value it read. It retries if another writer got in first. A plain copy plus `setValue` would fix the notification but would still drop concurrent updates. A lock would also work, but every writer would have to share it. The state's own compare-and-set already gives the guarantee without that. The cast still throws for a non-`ArrayList` value, and `isFollowingState` is still set only after the list is updated. One difference from the filter-based removal coroutine: that one stops without writing when nothing matches, while this one writes the copy either way. A no-op write of an equal list should be harmless.

The same copy-and-retry approach is already in `RemoveStreamCoroutine`. The join path probably needs a look too, so that it doesn't still mutate in place. Tests should check three things. A removal running alongside a join keeps the joined participant. Every duplicate of the id is removed. The list instance observers held before the removal is left unmodified.